In the RetrofitClient setup, the local logging interceptor is named with an "m" prefix, which the codebase uses for member fields. That misleads readers into thinking it is a field. Local variables should follow plain local naming, as in the related cleanup of other classes, and behaviour must not change.

In the lazy setup of httpClient, RetrofitClient creates a local HttpLoggingInterceptor called mHttpLoggingInterceptor. Its Logger forwards messages (including through NoOpUtil.onStringError with the "RetrofitLog" tag). The code then sets its level to BODY and adds it to the builder before calling build(). The "m" prefix marks fields by convention, so on a local it is misleading. The same cleanup is going on in HeaderScrollingBehavior, where mOffset and mMaxOffset become offset and maxOffset. I'll rename the local to loggingInterceptor and update its two uses, setLevel and addInterceptor.

This is a pure rename inside one method. The Logger body, the BODY level and the order of interceptors all stay the same. I considered turning it into a field, but the interceptor is only needed during construction, so a local is the better fit. I need to check that no other variable named loggingInterceptor already exists in the enclosing scope. A compile plus the existing network calls should show that logging still happens as before. No new test is needed.